In AsyncDetailDatabase, the handler field is called handler3. The number tells a reader nothing, and the same pattern in the sibling async database classes (handler2 through handler6) makes them look like they share something. Give the field a plain, meaningful name so these classes read consistently.

AsyncDetailDatabase holds one private DetailHandler instance in a field named handler3. Its single request method builds the reqId, word, maxSize array and passes that field to enqueue with OP_GET_DETAIL. The numeric suffix carries no meaning. Each class has exactly one handler, so there is nothing to tell apart. The numbering just varies across the sibling classes: handler2 in the Ciku one, handler4 in Movie, handler5 in Voice, handler6 in Zidian. I'm renaming the field to handler here and doing the same in those siblings so they all read alike.

I'm not going for anything larger, such as moving the field into WorkerBase. Each class keeps its own handler type, so a plain rename with no change in behaviour is the least risky step. The field is private, so the only use to update is the enqueue call. I should still grep for any stray handler3 reference. No new test is needed; the existing ones should still pass.